The multi-body composable dispatcher in this file still targets an older set of page and verification APIs. Those screens, their state types and their action types now live in the wallet and address-binding modules, where they have different names, signatures and field names, so this class no longer builds against them. Every dispatch branch should call the current screens with their current parameters and read the current state fields. The visible behaviour must not change: the same screen appears for each dispatch index, and the same enable and lock rules apply.

Right now ComposeContent picks a body by index and calls into pages, verify and the account screens. Almost every call passes the screen's arguments followed by the composer and a trailing integer built with z0.b_2.t(1), or a literal such as 384, 0 or 6. I can't tell what z0.b_2.t produces. The destination screens are ordinary composables that now take only their real parameters, so these trailing arguments are leftovers from an older calling convention. They no longer match any signature I need to reach.

The root cause is that the types and functions moved. AccountState, the deposit coin view model, the fiat transfer view model, the history UI state and the withdraw view model now live in app.wallet5. The page action type is app.wallet4's StateAction. The verify flow is now the address-binding flow in app.wallet.binding, and its result is the exchange model's BindWalletResponse. A lot of local code uses the old names: local variable types, the casts in each branch, and the comments. So I'll import the new types under the old names with import aliases. That keeps the edit contained and leaves the type names in the bodies unchanged, instead of renaming them throughout the file. VerifyScreens and the other pages imports that haven't moved stay as they are.

Some calls change in more than their argument list. Withdraw and deposit are now top-level functions, so body 12 calls WithdrawScreen directly and body 13 calls showDepositScreen directly. They no longer go through AccountScreens or DepositScreens. Body 14 goes to BindWalletScreensKt.BindWalletScreen, and the argument order changes to onBack, onDone, viewModel. The view model is last now, so I have to be careful not to swap the two lambdas. The confirm activity's method is now ConfirmScreen instead of renderConfirmScreen. Bodies 0, 1, 5, 7 to 11, the final result screen and the TokenIcon call keep their call targets and only lose the composer and flag arguments. Body 4's ScreenFrame keeps its h1.n_2.d wrapper and drops only the composer and the 6. The composer.P / composer.S guard around it stays in place.

The binding UI state also renamed fields. isLocked becomes isSubmitting. isSending becomes isSendingCode. countdown becomes codeCountdown. The canSend condition must keep exactly the same logic. Sending is allowed only when no code send is in flight, the countdown is exactly 0, the ym.k_2.e0 check on the account is false, and isAccountValid() returns true. A countdown of 30 should still keep the button disabled. Mapping "locked" to isSubmitting assumes it means the same thing, that inputs freeze while a request is in progress. I should confirm that against the view model.

Many branches will still declare a composer local that nothing uses. That is harmless, and the low-level body 2 still passes composer to its own helpers. I'll leave the locals alone rather than reshape the dispatcher. Callers of ComposeContent don't change, because the (Any?, Any?) -> Any? contract and the always-Unit result stay the same. The other moved modules must actually export these names with the signatures I'm assuming, so they need a check.

For testing, the key point is that each dispatch index still renders the screen it rendered before, with the right arguments in the right order. Body 14 matters most, because its parameters were reordered. The send-button test should cover a countdown greater than 0, an in-flight code send, and an invalid account. All three must leave the button disabled, and the all-clear case must enable it. The Mobile-only country chip should still appear for Mobile accounts, and fields should lock while a submission is in progress.